When someone who already has an account taps Facebook, Google or Apple on the landing screen, the app sends them back through the third-party sign-up screen every time. Returning users should be signed straight in and land on the main screen, with their account data loaded. Only new users should go on to sign-up.

Today, signUpWith in EntranceActivityV2 gets the provider identity, puts email, userid and apple_identity_token into a map, and always starts Register3thV4Activity with it. No call asks the backend whether this identity already belongs to an account, so a returning user sees the registration form each time. The API layer only has thirdPartyRegisterRequest for this provider flow. I'll add a form-encoded POST to "api/thirdPartySignin" on ApiInterface, along with a response model. In this module I'll add a static wrapper next to thirdPartyRegisterRequest that enqueues the call with a caller-supplied Callback, which follows the module's existing pattern.

The entrance screen then sends the identity plus source and shows a loading dialog. On a 200 response it fills AppConfig from the body, and on any other response it probably falls back to the sign-up screen. The tests should check that a Google user who signs in again reaches MainActivityV2 with the same USER_ID. They should also check that a returning Facebook user sees the balance the server holds.